The MeetingRows message class, like the other classes in com.telvafen.myphone.proto, is written against opaque short names (t_2, B_2, X_2, Y_2, U_2, s_2, C5.r_2) and an unclear r.r_2 helper. Nobody reading it can tell that it is an ordinary protobuf-lite message, which makes it hard to review, debug or keep in step with its siblings. I want MeetingRows to read as a normal lite message, using the standard protobuf runtime names and the shared util.StringFormatter helper. Its behaviour, field layout and parser setup must stay exactly as they are.

MeetingRows currently extends t_2 and implements MeetingRowsOrBuilder. It keeps an action_ int, a bitField0_ and a rows_ list typed as B_2, which starts out as X_2.X. It overrides d(int) and dispatches on r_2.k(method). Case 2 builds a Y_2 from the default instance, info and fields. Case 6 lazily creates a parser of type s_2 under double-checked locking on MeetingRows.class and stores it in a volatile U_2 PARSER. The static block registers the default instance through t_2.m, and Builder extends C5.r_2 with a t_2 constructor. These shapes line up one-to-one with GeneratedMessageLite, Internal.ProtobufList, ProtobufArrayList.EMPTY_LIST, RawMessageInfo, Parser, DefaultInstanceBasedParser, registerDefaultInstance, dynamicMethod and GeneratedMessageLite.Builder. I read the names off the structure rather than guessing from the letters.

This is a pure renaming. I keep the switch bodies, the locking and the field order unchanged and only swap types and calls. The sibling classes LocalConnections, RequestGetConversations and ResponseMyQueues get the same treatment, so MeetingRows has to match them exactly. In particular, its dispatch helper moves from r.r_2 to util.StringFormatter while still calling k(method). Whether StringFormatter actually exposes k still needs a look, because some siblings call ordinal instead. MeetingRows never checks whether rows_ is mutable, so unlike LocalConnections it does not need AbstractProtobufList. The import list should only carry what is actually used.

The override matters most. If dynamicMethod does not line up with the base class's abstract method, the runtime will never reach it. So a test should build the default instance, parse through PARSER, and check that rows_ defaults to the empty list and that case 0 still reports initialised as 1.